The dynamic model download in DynamicModelManager goes through the HTTP library's single-letter classes and methods (d.l, g, t, e, c), with a cast. Nobody can tell what the call does or how resuming and progress work. The download code should read clearly, with meaningful names and no cast, and behave exactly as it does now.

Right now the download chains d.l(url).t(offSet), whose result has to be cast to g before calling e. It then calls e(tmpModelPath, offSet, callback), and the callback reads progress.c() for the percentage it hands to progressListener.onCurProgressChanged. From context, t sets the resume offset, e writes to the temp file, and c gives the percent. That meaning exists only in my head, not in the code. The cast is there because t returns a base type. I want the HTTP library to expose descriptive entry points: a static download(url) builder, setStartOffset and saveTo on it, and getPercent on the progress object. The builder should return its own type so the cast goes away.

The library class itself has to change, along with any other callers of these short names in the project. Those still need a search. The callback body stays the same: the null check on progressListener and the isPause abort. A test should confirm that resuming from a non-zero offset still appends correctly, and that the reported percentages match what they were before.